When a key-value map is converted to JSON, list values do not come out as proper JSON arrays. Nested maps are already handled, but lists are not. Payloads that carry lists should serialize as real JSON arrays so the receiving side can parse them correctly.

In Utilities, convertKeyValueToJSON walks the map entries. If a value is a LinkedTreeMap, it recurses into a nested JSONObject. Any other value goes straight into JSONObject.put. A List therefore reaches put as a plain object. It probably gets stringified rather than written as a JSON array, so the consumer receives something it can't treat as an array. The fix is one more branch: when the value is an instance of List, wrap it with the JSONArray(Collection) constructor before putting it.

I'm checking List rather than ArrayList so any list implementation Gson might produce is covered. This needs an import of java.util.List. One edge case stays open: a LinkedTreeMap inside the list is not converted through convertKeyValueToJSON. It is left to JSONArray's own wrapping, and I'd want to check how that behaves. A test should confirm that a list value comes out as a JSONArray with the same elements, and that nested maps and scalars are handled as before.